When the YouTube list's response can't be parsed as JSON, whether the body is empty or partial, the screen just stays blank and the user gets no sign that anything failed. I want a short message telling them what went wrong, so a blank list isn't mistaken for "no videos".

Today onPostExecute in FragYoutube hides the progress and builds a JSONObject from result. If the body is empty or cut short, that throws a JSONException. The catch only logs it and prints the stack trace, so the list stays empty and the empty-state text is not shown either. The user sees nothing at all. I'll show a short Toast from the catch. I pick the message by whether result is empty: R.string.error_api when no body came back, and R.string.error_response when something came back but didn't parse. This tells a failed call apart from a bad payload.

The task may finish after the user has left the screen, so I guard on getActivity() being non-null before making the Toast. Frg_NewsList guards its onPostExecute against a null activity in the same way. I'm assuming result is never null when it reaches here; that still needs a look, since isEmpty would throw on null. I'll also update the comment above the parse. A test should feed an empty body and a truncated one and check with ShadowToast that the matching message appears.